ViewTagLookup imports Function1, Intrinsics and Unit from the unclear packages fc, gc and Qb rather than from the Kotlin standard library. It should use the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, matching the other Function1 implementations, so these lambdas build and type-check against the actual runtime.

ViewTagLookup implements Function1 and dispatches on its kind field inside invoke. Today it imports Function1 from fc, Intrinsics from gc and Unit from Qb. These are odd package names that do not match the Kotlin runtime the rest of the app's lambdas are moving to. Other Function1 classes in the project are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this one should follow the same pattern.

The fix is to repoint those three imports and update the @Override comment to name kotlin.jvm.functions.Function1. The switch body stays as it is. Something like ErrorsKt and WeakReference keeps its existing import. I also need to check whether the body calls short Intrinsics methods such as f. Those would need the real names, for example checkNotNullParameter, as in PlacementAction. A compile of this class, plus a quick call to invoke for each kind that checks the result is still Unit, is enough to confirm the move.